The role menu tests only cover users who have a single role. Nothing checks what happens when a user is both realizador and cliente. Such a user should be able to open either role's start screen from the navigation drawer, and each one should show its own title and counters. Without a test, a regression in how the drawer routes a dual-role user could go unnoticed.

MenuRolFragmentTest has helpers for opening the drawer's groups (pulsaGrupo) and for reading the menu's texts (avisos, texto). Every scenario starts from a user who holds one role. I want a scenario where a realizador also gets the cliente role through usuarios/add-rol-cliente, which needs the current password encrypted with Cryptor. Opening group 0 should first show the realizador menu, and picking the cliente start entries from the drawer should switch to the ofertante menu. To do that I need to tap a child entry, not just a group. So I'll add a small static helper, pulsaHijo. It expands the group if it isn't already open, computes the flat list position from the packed child position, calls performItemClick, and then waits through actual(main). I'm making it static and package-visible so other tests can reuse it, the same way they already import pulsaGrupo, oferta and tarea.

The group indices 5 and 6 come from the drawer layout I expect a dual-role user to see. That is a coupling worth knowing about: if the drawer is reordered, this test will break. The test should pin down four things. Before any switch, the title must be TITLE_REALIZADOR; after the first switch, the title must be TITLE_OFERTANTE and aviso1 must read "Tienes 0 ofertas nuevas". After the second switch, aviso2 must read "Tienes 0 tareas con ofertas". The zero counts hold because this new user has no tasks or offers yet.